The loading/splash screen leaks timer threads. Every time the screen schedules a delayed jump to the next screen, or starts its three-second splash delay, it creates a new background timer. That timer is never stopped, so its thread stays alive after its one job has run. Restarting the delay also leaves the old timer running. Separately, the flag that says the splash delay has finished is set before the ad-cache check and outside the lock that the waiting startup thread reads it under. Timers should be released once their work is done, and the startup thread should see the finished delay reliably.

Right now `scheduleFinishByLocation` and the finish-after-seconds method each create a local `Timer`, schedule one `TimerTask`, and then drop the reference. A `java.util.Timer` keeps its own thread running until it is cancelled. Each of these calls therefore leaves a thread behind after `jumpToNext` or `jumpToMain` has run. `startDelayTimer` has the same issue. It keeps `delayTask` so `cancelDelayTimer` can cancel the task, but the `Timer` itself is a local and is never cancelled.

For the two one-shot timers, the simplest fix is to make the local `final` and call `timer.cancel()` at the end of the task's `run()`. Cancelling from inside a running task is allowed: the current task finishes and the thread exits. I don't need fields for these. For the delay timer, I'm adding a `delayTimer` field next to `delayTask`. `cancelDelayTimer` will cancel and null both, so both a restart through `startDelayTimer` and the task's own completion release the thread. When `DelayTask` fires, it calls `cancelDelayTimer()` itself. That nulls `delayTask` and `delayTimer` and stops the timer thread from within its own run, which is the same pattern as the other two timers.

On the flag: `delayElapsed` is currently written outside the `synchronized (lock)` block. The writer and the waiter in `resolveCity` are different threads, so the write should happen under the same lock used for `notifyAll`. I'm moving the assignment inside that block. I'm also moving the whole signal until after the cached-ad lookup sets `hasAd`, so the woken thread probably sees a settled `hasAd` when it resumes. That ordering still needs a check against what `resolveCity` reads after it wakes.

Edge cases: `startDelayTimer` calls `cancelDelayTimer()` and so sets `delayTimer` to null before it creates the new timer. The order matters there. A delay task that is already running is not affected by a restart, apart from the cancel. Tests should check three things: after a scheduled finish fires, the timer thread ends; restarting the delay leaves only one live timer; and a thread waiting on `lock` wakes up with `delayElapsed` true and `hasAd` already set.